The research tree in the Thaumonomicon is broken: rifts, innovations, thaumic_sponge and flux_sponge name their hidden parents by bare keys such as "start" and "innovations". Research entries are registered under the "tchybrid." prefix, so those parent references resolve to nothing. Each research should link to its real parent so the tree can be reached and unlocked in order.

Entries are created through the local add helper. The test that goes with this change looks up research by "tchybrid." plus the name, so the registry keys carry that prefix, and add probably applies it. setParentsHidden, though, is passed literal strings with no prefix: "start" for rifts and innovations, "innovations" for thaumic_sponge, and "thaumic_sponge" for flux_sponge. Thaumcraft matches parents by the full key, so none of these resolve and the chain is dangling. The smallest fix is to write the full prefixed key in each parent array. I could instead make add or a wrapper prefix the parents itself, but then the literal strings would differ from what the registry actually holds. I should also look over the earlier registrations in this file for the same mistake.

The test should walk every registered research item and assert that each hidden parent is a key in ResearchCategories.research. That catches this bug and any later bare key. It should also assert that "tchybrid.start" has no hidden parents, so the root of the tree stays reachable.